In the role page's WebView, pressing back while the page has navigation history closes the whole screen instead of just returning to the previous web page. Separately, mixed http content is not allowed on API 21 devices. Back should navigate within the page, and API 21 should load mixed content.

In RoleActivity the WebView's key listener handles KEYCODE_BACK on ACTION_DOWN. When webView.canGoBack() is true, it calls goBack() and then immediately calls finish() before returning true. So the history step is pointless, because the activity closes anyway. Dropping the finish() in that branch makes back walk the page history and consume the key. The no-history branch stays as it is: it finishes and returns false. I also update the comment so it no longer says the history path finishes.

The mixed-content guard uses SDK_INT > 21, and its comment admits this skips API 21, even though setMixedContentMode exists from 21. Changing it to >= 21 fixes the off-by-one, and I adjust the comment to match. For testing, load a second page and press back: the WebView should return to the first page and the activity should stay open. Press back again with no history and the activity should finish. On an API 21 device, http resources inside an https page should now load.